When a first-time user accepts the privacy dialog on the launch screen with the start button, the app opens HomeActivity but the launch screen stays in the back stack. Pressing back from home returns to the splash screen instead of leaving the app. On API 23 and above, the launch screen should close once home opens.

In the click handler for the start button, id 2131230919, the code logs the event. On SDK 23 and up it then clears firstUseApp in FlagStore, starts services through ServiceManager, dismisses the dialog and starts HomeActivity from this.activity. Nothing ends the hosting activity, so the splash screen sits under home. The direct fix is to call this.activity.finish() right after startActivity, inside the API 23+ branch, and before the return. Finishing after the start request means the intent has already been issued from a live activity. The below-23 branch does not open home at all, so finishing it there would leave the user with nothing, and I leave it alone. I also update the comment on the branch so it says that only this branch closes the launch screen.

The existing StartTest already checks that the dialog is dismissed, that HomeActivity is the next started activity and that CoreService starts. I add an assertion that splash.isFinishing() is true, to pin down that the launch activity is closed in this branch.